Several small bugs in the TextProps class together corrupt converted documents. Paragraph spacing from consecutive line breaks is capped too early. Revision-run detection crashes when a revisable sibling has no revision data. Merging geometry items skips the element right after one that was merged. Shape opacity comes out as the stroke transparency when it should be its complement. The constructor that takes a document and a resource-saving handler throws away the handler. I want all five fixed so output matches the source faithfully.

In applyParagraphSpacing, spacing is count times 360 up to a count of 10, and 4320 beyond that. 4320 is exactly 12 times 360, so a count of 11 jumps to the cap when it should scale linearly. Raising the threshold to 12 makes the step function continuous: 11 gives 3960, 12 gives 4320, and anything above stays at 4320. In the revision-run loop, getRevisionData() is dereferenced without a check. A sibling can be revisable but carry no revision data, and that throws. Treating a null as "no insertion or deletion" means the run breaks, which matches what the existing comment describes for that case.

The geometry merge loop calls inner.remove(i) while walking forward by index. The next element shifts into slot i and the loop's increment skips it, so adjacent mergeable items are only half merged. Decrementing i after the removal is the smallest fix and keeps the rest of the loop as it is. Iterating backwards would change the merge order into first, so I prefer not to.

getOpacity currently computes 1 − (1 − transparency), which is just the transparency, the inverse of what the name promises. It should be 1 − transparency. Finally, the TextProps(Document, ResourceSavingHandler) constructor sets target to null and discards the handler. It should store the handler, though I still need to look at the code that uses kind 29 to confirm it reads target as the handler.

Tests should cover:
- spacing for counts of 11, 12 and 13;
- a revisable sibling with null revision data;
- three consecutive mergeable items all ending up in first;
- opacity at transparency 0.25 returning 0.75;
- the handler being retained.